FixedAspectLayout reads its aspect ratio from raw styleable positions instead of the named aspectRatioX and aspectRatioY attributes. If the attribute set changes order or gains entries, the layout quietly picks up the wrong values. The ratio should always come from the correctly named attributes.

In the constructor, FixedAspectLayout calls obtainStyledAttributes with R.styleable.FixedAspectLayout and then reads the ratio with a.getInt(0, 0) and a.getInt(1, 0). That assumes the declared attributes sit at indexes 0 and 1 in the right order. Styleable arrays are generated, and the order of entries can change, so this is fragile. If the order is swapped or another attribute is added ahead of them, X and Y get swapped or filled with unrelated values, and nothing reports it. The fix is to use the generated constants R.styleable.FixedAspectLayout_aspectRatioX and _aspectRatioY, which always resolve to the correct index.

The default of 0 stays, and so does the check that both ratioX and ratioY are greater than zero before setAspectRatio is called. If either is missing or non-positive, measuring still behaves like a plain FrameLayout. The comment must say that the named attributes are read, not fixed indexes. A test should inflate the layout with distinct X and Y values, for example 16 and 9. It should check that the measured size follows X:Y and not Y:X, and that a layout with neither attribute set measures like a plain FrameLayout.